The player's default-profile-name handler validates names through a helper sitting in an unrelated image-loading utility class, and it keeps the error message and error flag as plain strings. Validation should come from a shared profile-name check in the UI module, with a nullable error message and a true/false error flag, so that blank names are reliably rejected.

Today StbPlayerDefaultProfileNameLambda trims the incoming name, so an all-blank name becomes empty. It then calls isValidProfileName on coil.util._Logs, an unclear home for profile logic, passing backButtonKeyAction, playerStateHandler and extendedStateName. Both state holders are typed MutableState<String>. That does not fit what a validator has to write: a message that is either the error text or cleared, and an on/off error flag. I will import the common isValidProfileName from base_ui.compose instead. Its parameter order is error message, error flag, error text, then name. To match it, backButtonKeyAction becomes MutableState<String?> and playerStateHandler becomes MutableState<Boolean>.

The cases that matter are an empty or whitespace-only name, which should set the flag, put extendedStateName into the message and return false, and any non-empty trimmed name, which should clear the message to null, reset the flag and pass. Whoever builds this lambda has to supply states of the new types, so those call sites still need a look. A test should pin down both outcomes, and probably that onExternalKeyEvents only fires for a valid name.